Several settings-traits factories, and a few nearby classes, assign a freshly built value to a local variable only to return it on the next line. This pattern shows up repeatedly and adds noise. Static analysis likely flags it too. The wanted outcome is that each such method returns the expression directly, with behaviour left exactly as it is.

In OutputDeliveryTraitsFactory, the method that builds the traits constructs an OutputDeliveryTraits from defaultValue, valueNames, the supportedValues array and settingName. It stores the result in a local named traits and then returns it. getSettingName does the same thing with the result of settingsTranslator.getTranslation("outputDelivery"). Neither local is used for anything else, so I can return the expressions directly. Evaluation order and results stay the same.

I'll keep the comment noting that supportedValues is changed in place and converted to an array only after all additions and removals. That still holds, because the array is still built as the last step. I'm applying the same inline-return cleanup to the sibling factories (Quality, FoldType, TonerSaving and others) and to LocalPersistence's restore, so the style stays consistent. There is no behaviour change. The existing tests should keep passing, and they should confirm that the returned traits carry the same setting name and supported values as before.